The shared list adapters take two type parameters, and the first is always just Object. Every caller has to spell it out in casts like SingleAdapter<Object, PeopleVo>. This makes call sites noisy for no benefit. The adapters should take only the item type, and the fragments should compile against that shape.

Right now PeopleAddFragment keeps its adapter in a broadly typed field. When it calls setData, it casts to SingleAdapter<Object, PeopleVo>, once in initAdapter and again in the searchET delete-click handler that resets isSearchState and restores the full list. OtherFragment does the same thing with MultipleAdapter<Object, AbstractVo>. Its typer's getViewType already takes a plain Object item, so the leading parameter probably carries no real information. I'm collapsing the adapters to a single item-type parameter. The alternative is to keep the second parameter and hide it behind a subclass, but that only adds another type to maintain.

With the adapter generics reduced, every cast that still names two arguments stops compiling. Here that means both SingleAdapter<Object, PeopleVo> casts. In OtherFragment it means the wildcard casts on addViewTypeAndLayout and the setData, clear, addAll and remove calls. Other users of these adapters still need a search. Runtime behaviour stays the same because generics are erased. A test should check that setData followed by clearing the search still shows the original data list.